When FileUpload fails, for example because the server's certificate is not trusted or the server refuses the request, it still looks like a normal run to the caller. Scripts need failed uploads to end with exit code 96, with nothing left on the server.

Today FileUpload's catch blocks print the stack trace and let the program finish, so a failed transfer ends the way a good one does. Its trust manager and hostname verifier also accept whatever the server presents. I am making both defer to the JVM defaults, so an untrusted server fails the handshake. Each catch then calls System.exit(96). FileDownload gets the same treatment, and its certificate test moves into the shared FileDownloadTests.

In the shared FileUploadTests I want one test that covers two paths. First, it runs Harness.run with the trust flag false and asserts exit 96 and an empty merchant folder on the server. Second, it passes "./2222222222.dat", which probably leaves no merchant id for the server to accept, and asserts exit 96. That ties the refusal path to the same code, not just the handshake failure.